The save/load coverage for the Winning Hand components is in the wrong place. Today the only NBT checks call the components' writeToNbt/readFromNbt directly on hand-built objects in isolated unit tests. Nothing proves that a mob's suit-effect timers, or a player's suit cooldowns, actually come back when the entity itself is written out and read back in a running game session. I want the end-to-end job test to check that a mob hit by a card keeps its timers through a save and reload, and that the player keeps their suit cooldown.

The job test currently throws a card at a zombie and ticks until it lands. It then reads the four timers from WINNING_HAND_EFFECTS on the server mob and checks that the slot for the card's suit is positive. It builds the same four-element array a second time, inline, for the client copy to confirm sync. After that it records the player's suit cooldown, ticks 62 times, and checks the countdown and the shimmer particles. At no point does it serialize the entity. Persistence is covered only by the unit tests in SuitEffectsTest and WinningHandRulesTest, which build a component, call writeToNbt into a class_2487, and read the result into a fresh component.

Those unit tests check the component in isolation. They do not check that the component is attached to the entity and included when the entity saves. That attachment is what matters to players. So instead of keeping a second layer of component-level NBT tests, I'll exercise the real path in the integration session. I'll take the live mob, write it with method_5647 into a new compound, and create a fresh ZOMBIE in the session world. Loading the compound into that zombie with method_5651 should reproduce the whole timer array, and assertArrayEquals pins all four slots at once, not just the active suit. For the player, I'll construct a new class_3222 with a random UUID and profile, load the saved player compound into it, and compare WINNING_HAND's getSuitCooldown for the thrown suit.

The timer array gets built three times: server mob, client mob, reloaded mob. That is the point where a small private helper taking a class_1297 pays off, and it also shortens the client-sync assertion. The cooldown snapshot has to be taken before the 62 ticks, and the reload has to happen at the same moment, so the comparison is exact rather than off by the elapsed ticks. Making the loaded zombie and player shouldn't disturb the session, because neither is spawned into the world. It's worth a quick look that constructing a class_3222 there has no side effects on the server's player list.

With this in place, the now-redundant NBT tests come out. That means effectTimersSurviveNbtUnderTheirKeys in SuitEffectsTest and the save/load tail of the cooldown rules test, which gets renamed to cooldownsCountOnlyAnExactZeroAsReady. The imports of class_2487 that become unused in those files go too. One thing the old test did pin that the new one does not is the literal key "RegenFreezeTicks" and the joker flag. I accept losing the key name check, since round-tripping is what matters. The joker flag is worth remembering as uncovered unless another test already exercises it.

The test should pin three things. The full timer array must be equal after an entity-level save and load of the mob. The thrown suit's cooldown must be equal on a player rebuilt from the saved player data. The existing sync, countdown and particle assertions must still hold afterward.